SonDepremlerActivity, the recent-earthquakes list screen, carries clutter that makes it harder to read. It declares a DepremApplication field named app that nothing in the class seems to use. Its four spinner selection listeners call findItemInArray through a redundant SonDepremlerActivity.this qualifier. This is part of a wider tidy-up across the activities. The screen should read cleanly and behave exactly as before: the city, date/magnitude/depth, ascending/descending and result-count choices should still map to the same selected values.

The activity keeps four selection strings, selectedSehir, selectedTarihSiddetDerinlik, selectedAzalanArtan and selectedSonucSayisi, each defaulting to "0". Each one is set from an anonymous onItemSelected listener. The listener reads the chosen label from the AdapterView and looks it up with findItemInArray against the matching Config array. Every one of those calls spells out SonDepremlerActivity.this even though the anonymous listener has no findItemInArray of its own. The unqualified name already resolves to the enclosing activity's method, so the qualifier is noise. Alongside them sits a DepremApplication app field that this class seems never to assign or read.

I'll drop the qualifier in all four listeners and delete the app field. The other activities are getting the same treatment in this pass. TarihiDepremActivity's AsyncTask loses its outer-class qualifiers, and the addComment methods stop creating a DO only to overwrite it. Keeping the style consistent matters more here than any one line. I am not converting the listeners to lambdas or one shared listener: that would change structure for no behavioural gain and widen the review.

The one risk is name resolution. If OnItemSelectedListener or AdapterView ever exposed a findItemInArray, the bare call would bind to it instead. Neither does, so the call still reaches the activity method, though the compiler would not flag it if one ever did. Before deleting app I still need to search for any reference to it, for example from a subclass. BaseActivity might also declare its own app that this field was hiding, in which case removing it would expose the inherited one. A test should pin down that picking an entry in each spinner still sets the matching selected value, as findItemInArray returns it.